Saving or loading the color table can leave the file handle open. If writing or reading fails partway, for example on a disk or read error, the close calls are skipped and the file stays open until garbage collection. The color table's import and export should release the file every time, whether the operation succeeds or fails, so that repeated failures don't pile up open handles.

Today exportFile opens a FileWriter wrapped in a BufferedWriter and writes toText() into it. importFile reads the file line by line through a BufferedReader, skipping lines that start with "#", and then calls fromText. Both close their streams only on the normal path, after the work is done. If write or readLine throws, control jumps to the catch, which prints the stack trace and an error line, and nothing closes the file. The cause is simply that close sits inside the try instead of being guaranteed.

I'll declare both streams in a try-with-resources header and drop the explicit close calls. That closes them in reverse order on every exit path, and it's less clumsy than a finally block that needs null checks on locals declared outside the try. The catch and the return values stay the same. fromText will now run while the reader is still open, which is harmless. A close failure after a good write, such as a flush error, now also lands in the catch. The other converter classes are getting the same treatment. A test should show that after a forced failure the file can be reopened or deleted, and that a normal export followed by an import round-trips the table.